The pay-type adapter is harder to read than it should be. The choose logic and the "can choose" check both call the row they fetch `temp`. The account-number masking step keeps the number of characters to hide in a variable called `td`. The check also stores its result in a local variable only to return it on the next line. Please tidy these spots so the names say what the values are. Behaviour must not change: the same rows get chosen and account numbers are masked exactly as before.

In the choose loop and in the "can choose" check, the adapter fetches a row with getItem(index) and casts it to IousInfoDataBean under the name `temp`. It then picks an amount string. For bizKind "71" that is the string form of getCanUseAmt(); otherwise it is getPayableBalance(). It passes that string to AmountFormatter.isPositiveAmount. In the check, the result goes into `isChoosed` and is returned straight away, with a blank line in between. In the view-binding code, `td` holds the length of acctNumber minus 4, or 0 when the number is empty or at most 4 characters long. That value goes to PayTextUtil.maskString.

None of this is wrong; the names just hide intent. I rename `temp` to `item` in both places, since it is simply the list item being looked at. I rename `td` to `maskLength`, because it is the count passed to maskString. In the check I return the isPositiveAmount result directly. The null guard and the getCount() <= 0 early return stay as they are. The existing comments stay too: they still describe the code exactly, including the note that the loop reads index rather than i on every pass. That behaviour is a separate issue. I am not touching it here, so this change stays a pure rename and any fix to it can be reviewed on its own.

Since all three renames are local variables inside method bodies, nothing outside this file should need to change. A quick search still makes sense to confirm that no other method in the class uses the same names in a way a careless edit could break. The only useful test is a regression check on current behaviour. For a bizKind "71" row with a positive canUseAmt, and for other rows with a positive or non-positive payableBalance, the check must return the same answer as now. An account number of 16 characters should still be masked with length 12, and one of 4 characters or fewer with 0.